Code that needs the application's dependency graph reaches it in several inconsistent ways. There is ServiceLocator2 with getInstance, get, getComponent, getAppComponent, getRoot and provideContext, and the result is cast to AppComponent3. This makes call sites hard to read and easy to get wrong. Every caller should use one clearly named way to reach the main application component.

In NoSubscriptionActivity.onCreate, ServiceLocator2.getInstance() is cast to AppComponent3. The code then reads appComponent4 to get the EULA state and agreement settings. Other classes reach what is probably the same component through differently named accessors. HelperUtils uses getInstance, CheckUcpDialog uses getComponent, the entity classes use getAppComponent, AutofillServiceSelectedFragment uses getRoot, and ViewClickAction2 uses get. BaseNotifier goes through provideContext for its Context. Nothing in these names says they return the same thing, and AppComponent3 is an unclear name. Readers cannot tell which accessor is correct.

I am moving every caller to a single accessor, DependencyProvider.main(), and casting the result to AppComponent. Keeping one of the old ServiceLocator2 methods would leave the confusion in place. I need to check that main() returns the same object all the old accessors did. If it does not, every cast fails at runtime. The ViewClickAction2 comment already warns about this, and its wording needs updating. This file only needs its imports and the one line in onCreate changed. The remaining files also need to be swept, and the old types need to be checked for leftover references. A test should pin down that onCreate still resolves eulaState and agreementSettings.